The comment client no longer builds against the current comment model and the null-check helper, because the model and helper have changed shape. It needs to compile again without changing behaviour: the owner flag goes only on top-level comments, nested replies are marked as replies, and a posted comment counts as a reply only when a channel id is given.

Today `CommentClient` calls `setOwnerMyself` on top-level and posted comments, calls `setReply` on nested and posted comments, and reads `channelId.isNotNull` as a property. The comment model now probably exposes `isOwnerMyself` and `isReply` as assignable properties, and `isNotNull` is probably a function, so the old calls no longer match. The fix is to use property assignment for the two flags and call `isNotNull()`. I won't add new setter wrappers to the model just to keep the old call style, since that would add a second API for the same fields. The related client layer, `ArticleClient`, is moving to the new model names at the same time, but it switches to explicit getter calls rather than property access, so this file cannot follow its accessor style.

The behaviour must stay the same. In the listing path, each top-level comment gets `isOwnerMyself = isOwnerPlatform` and each of its nested comments gets `isReply = true`, but nested comments never get the owner flag. In `postComment`, the reply flag depends only on `channelId` being non-null, and `commentId` has no effect on it. A test should check both rules, including the case where `commentId` is set but `channelId` is null, which should give `isReply` false.